The location-picker map screen keeps analytics tracking running after it closes. It also keeps a static reference to itself, so a finished screen can stay in memory and be reached later. When the screen is destroyed, tracking for it should end and it should let go of its own reference.

Right now mapGetLoc assigns the static myAct during initialize, and the Javadoc says it stays unset if Google Play services is missing. The comment I am adding says EasyTracker tracking is started in initialize. Nothing ever clears myAct or stops that tracking, so the field outlives the activity and so does the analytics session. The other map screen has the same lifecycle gap, and I am fixing it the same way there.

I am overriding onDestroy to call EasyTracker.getInstance(this).activityStop(this), then null myAct before calling super. I clear the field only when myAct == this, because a newer instance may already have replaced it, and I must not wipe that one. I update the field's Javadoc to say it is cleared on destroy. Other code that reads mapGetLoc.myAct probably needs a look so it handles null. A test should destroy the activity and check that myAct becomes null, and check that a newer instance's reference survives an older instance being destroyed.